The check-digit tests still use the AGL / MOD13V01 biller as their example. They should use the ACTHL / MOD10V01 example, with base 28103272, which the other check-digit tests already rely on. Both the batch harness test and the generator test should then cover the same biller case.

Today generateRecords in HarnessTestJobsTest runs "-g" over three fixed-width records. The first is a good AGL record, 0299883352 with check digit 52. The second is the CUSTOM record. The third is a wrong AGL record ending in 53. The test expects exactly one failure, and that failure must contain "Incorrect check digit, 52.", which is the expected digit and not the supplied one. CrnValidatorFactoryJobsTest makes the same move to ACTHL. Its generator call with biller parameters returns 281032721 and check digit "1". The plain CRNGeneratorHelper.generateCrn call for MOD10V01 returns 281032722.

So the good record becomes 281032721, and the wrong record becomes 281032722, with the base 28103272 and digits 1 and 2. The wrong value is not arbitrary: it is what the algorithm gives without the biller's parameters. That makes the test also check that -g applies the biller configuration. The CUSTOM record stays as it is. The fixed-width fields probably need to stay aligned in their columns, so I keep the padding consistent with the shorter values. The test still asserts one failure, and that its message contains "Incorrect check digit, 1."